The home screen no longer builds against the rest of the app. Several calls in the home fragment use names the current APIs don't have: the shimmer start/stop calls, the navigation helper, the person's id, the current process's type, the app-rating trigger and some layout bindings. Helper classes in the same package also can't reach fragment members they depend on. The credit and current-process results should also go through the shared result handling, so errors show a message (with retry for the process) instead of being missed. The screen should compile and behave as before.

Today the fragment observes creditActiveLiveData and currentProcessLiveData with plain lambdas that pass the value straight to creditActiveResponse and jumpToCurrentProcess. The package already has CreditResultHandler and CurrentProcessResultHandler. They take a ViewModelResult, call fragment.handleViewModelResult, send success to those same two methods, and send errors to showErrorMessage, with a retry for the process. Those handlers are typed to ViewModelResult<CreditResponse> and ViewModelResult<CurrentProcess?>, so the LiveData probably carries wrapped results now. The bare lambdas then no longer fit, and errors would go unhandled. I'll pass the handler instances to observe instead of trying to unwrap the result inline, so the error and retry behaviour lives in one place.

Because those handlers, and the other callbacks in the package, call into the fragment, the members they touch can't stay private. VerificationStatusCallback reads currentCredit. PermissionRequestCallback launches permissionLauncher. SimStatusCallback calls simStatus. The result handlers need creditActiveResponse and jumpToCurrentProcess. I'll drop private on those, and on appFlayerUserId and dialogTutorial, which are probably used from package helpers too; the whole project is open to me, so I can confirm that. Making them internal would also work. I'm keeping the default visibility because the handlers reach other fragment members such as viewModel and binding the same way.

The rest is renaming to match the current APIs. The shimmer layout is started and stopped through calls named b() and c(), and it's unclear what those do. I'll use startShimmer and stopShimmer, so hideLoader stops the animation before hiding the view. safeNavigate becomes the navigateToDestination extension; VerificationStatusCallback now calls it the same way, as a receiver call on the NavController. The person's identifier is personId, which PersonInfoCallback already uses for Datadog, so AppsFlyer gets the same value. CurrentProcess exposes its kind as process, not type, so the "credit" branch and the "register" plus "personal-information" branch compare against that field. AppRater's trigger is showRateDialogIfNeeded. For the bindings, the root binding gets setCreditResponse, which is just the explicit form of the same assignment. The nested credit-status and active-credit layouts declare their variable as credit, so they take setCredit.

There are some edge cases I need to keep as they are. A null CurrentProcess still means nothing is pending: it clears the in-progress person flag and loads the active credit. currentCredit can still be null when the contract navigation fires, and then the bundle carries a null credit. That's existing behaviour the comments describe, and this work doesn't change it. A credit response with no credit still shows the request-credit view and resets activeCreditLogged.

Other files move with this. The retry action now just calls viewModel.currentProcess(), and SimStatusCallback now just calls countNotify() and currentProcess(). That suggests those view-model calls post their own results now, and I still need to check they actually write to currentProcessLiveData, or the handlers will never fire. AttachViewModelAction3 calls getActiveCredit. HomeFragmentClickListener calls initZendesk as a plain function.

A test should check that a success result for the active credit reaches creditActiveResponse and an error reaches showErrorMessage. It should check that a process with process "register" and step "personal-information" navigates to personal information, while a null process triggers getActiveCredit. It should also check that AppsFlyer gets personId and that hideLoader stops the shimmer and hides it.